The import blocks in this activity (and its sibling activities) are jumbled. The AppCompatActivity and FirebaseCrashlytics imports sit in odd spots among unrelated project imports, separated by stray blank lines. Tidy them into their proper library groups so the headers read consistently and cause less churn when edited.

At the moment this file imports AppCompatActivity on its own, far below the other androidx.appcompat imports and after app.tasks.DelayedRunnable, with a blank line before it. FirebaseCrashlytics is wedged between the app.tasks and app.dialogs imports. Both are probably leftovers from edits that placed imports wherever they landed. I'll move AppCompatActivity into the androidx block, right after AlertDialog in alphabetical order, and drop the blank line left behind. I'll move FirebaseCrashlytics to the end of the com.google block, after MaterialDatePicker.

This is purely a reordering. No import is added or dropped, and nothing else in the class changes, so behaviour stays identical. I'm not running a full IDE "optimize imports", because that would also regroup the interleaved app.* and insets.* imports and make the change much larger than intended. The same two moves apply across the other activities for consistency. The only check needed is that every file still compiles with no missing or duplicate imports.